Several template and sync-stamp operations in the local data store fail at runtime. When a sync-stamp row doesn't exist yet, the fallback insert goes to the wrong table. Saving a short-message template language row writes inner-message column names. The inner-message and short-message template lookups by code and language use SQL that SQLite rejects, and in one case the wrong table name. As a result, template lookups return nothing or throw, and sync stamps are never recorded. I want these paths to read and write the correct tables and columns so that template lookup and sync tracking work.

The two sync-stamp helpers follow an update-then-insert pattern. They update by party group and party id, and if that affects zero rows (the `<= 0` check) they fill in Id from `minNegativeId() - 1`, Created_Stamp, Is_Active, Data_Type, Party_Group_Id and Party_Id, and then insert. The insert targets "Person", which is plainly wrong for a row carrying Data_Type and party scoping. The stamp row never lands where the update looks for it, so every call misses again and writes junk into Person. The target should be "Sync_Data_Stamp". I should check that the update in both helpers already names that table.

In the same fallback, Created_Stamp is copied with `(String) values.get("Last_Updated_Stamp")`. The stamp is probably stored as a Long, since the template beans deal in long stamps, so this cast would throw ClassCastException. Reading it with `values.getAsLong` keeps the numeric type and doesn't depend on how the caller boxed it. The fix has to be applied in both copies of this helper, which are otherwise identical.

`saveShortMessageTemplateLang` was clearly adapted from the inner-message version and still writes Inner_MSG_Template_Id and Inner_MSG_Content. The short-message lookup query joins on `b.Short_Message_Template_Id` and selects `b.Short_MSG_Content`. Those are the names the lang table actually uses, so the save should write those two columns. Code, Lang_Type, Is_Active and the stamps are already correct.

Both lookup queries use "inner outer join", which is not valid SQLite syntax, so it becomes a plain inner join. Since both tables carry a Code column, an unqualified `where Code = ?` risks an ambiguous-column error, so I qualify it as `a.Code`. Lang_Type exists only on the lang table, so I leave it as it is. The inner-message query names the header table "Inner_MSG_Template", while the save paths elsewhere probably use "Inner_Message_Template". I'll confirm that against the schema before changing the name. The short-message select also omits Is_Realtime, Short_MSG_Priority and Short_MSG_Valid_Hour. `readShortMessageTemplate(cursor)` probably reads these by column index, which would throw on -1, so I add them to the select list. I still need to check that reader and confirm those columns exist on Short_Message_Template.

I'm keeping the existing query strings and only correcting them, not rewriting them as query-builder calls. That keeps the risk small and the cursor column order familiar to the readers. The bean accessors being added elsewhere suggest other callers are being adjusted at the same time, but that doesn't change anything in this file.

Tests should cover several cases. A first sync-stamp save on an empty table should create exactly one Sync_Data_Stamp row with a negative Id and Created_Stamp equal to Last_Updated_Stamp, and a second save should update that row, not add another. Saving a short-message lang row should make it findable by code and language through the lookup, with content, realtime, priority and valid hour filled in. An inner-message lookup should return the title and content for an existing code and language pair, and return null for an unknown code rather than throwing.